The chapter navigator and many other UI classes type their callbacks with the project's own Handler interface, and use Supplier and Callback4 for other arities. The Kotlin-side composables and helpers expect the standard Kotlin function types. That mismatch forces awkward adapters or casts at every boundary. Callback fields, parameters and implementations should use the standard Kotlin function interfaces, so lambdas pass through directly.

Right now ChapterNavigator stores onSelected and onChapterChanged as Handler fields. It takes them in its constructor and returns onSelected from getOnSelected, which overrides the ChapterPages interface. navigateToChapter reads onChapterChanged into a local Handler before choosing between the alternate and root targets. Handler is a one-argument callback, the same shape as Kotlin's Function1, so the simplest fix is to retype these to kotlin.jvm.functions.Function1 rather than writing a bridge adapter. An adapter would mean wrapping at every call site and keeping two parallel interfaces alive. The same treatment applies to the lambda classes that implement Handler (SelectorFactory, StateLambda, the bk0-based refs and others). Supplier maps to Function0 and Callback4 to Function4, and ComposeUtils.attachHandler's parameter changes too.

Because getOnSelected overrides ChapterPages, the interface's return type has to become Function1 in the same change, or the override will not compile. That also needs checking in the other implementers. Any callers that invoke handler through a Handler-specific method name probably need to call invoke instead, so those still need a look. Behaviour should not change. A test should construct a ChapterNavigator with plain Function1 lambdas and confirm that getOnSelected returns the same instance. It should also confirm that navigateToChapter calls onChapterChanged on both the settings-enabled and the disabled paths.